The dialog listener's positive callback is called `onOpenSettings`, but many dialogs use it for other confirm actions. Examples are deleting images, starting processing, and opening the market page. The callback should carry a neutral confirm name so the code reads truthfully wherever a dialog's positive button is handled.

Right now the `DialogClickListener` for kind 7 routes the `TextDialog`'s `left_btn` to `listener.onCancel()` and its `right_btn` to `listener.onOpenSettings()`, and the class comment says the same. Only a few implementers really open settings, for example the ones calling `AppUtils.launchAppDetailsSettings`. Others add images to `FeatureRegistry` and start the process activity, or launch a market intent. So the name is misleading. I'll rename the interface method to `onConfirm` rather than add a second method, because every dialog has just one positive action and a split would make each implementer choose.

This is a pure rename, so behavior should not move. The right button still dismisses and runs the same body. `LinkClickableSpan` still calls the same callback. Every `DialogListener` implementer and every call site has to be renamed together, or the build breaks. I still need to search for any remaining `onOpenSettings` references. A test can check that the right button reaches `onConfirm` and the left button still reaches `onCancel`.